ExoPlayerStateHandler still points at the ExoPlayer wrapper under its old package name. The wrapper now lives in a different package, so the handler no longer compiles. It should keep working against the wrapper at its new location. As an internal playback detail, it should also stop being public API.

Today ExoPlayerStateHandler imports ExoPlayerWrapper from com.bitmovin.player.exoplayer. It takes the wrapper, a Store and a PlayerEventEmitter through an @Inject constructor. The wrapper is moving to com.bitmovin.player.exo. The new playback and seek classes, LocalPlayer and SeekService, already import it from there, along with helpers such as sourceId and getWindowIndexForSource. So the old import breaks the build, and the handler has to follow the move. Adding an alias or re-export in the old package would keep two homes for one type, so I simply update the import.

The handler is an implementation piece wired through injection, like PlayerVolumeHandler, which I am also marking internal. I will make this class internal too. Probably nothing outside the module constructs it directly. If the wrapper itself is internal, a public class could not take it in its constructor anyway. The constructor and its behaviour stay as they are. I still need to check that no test or caller in another module references the class by name. The real check is that the module compiles and the existing state-handler tests still pass.